The live view selector getter does not treat the set-selector action as what it is. It takes what the connection returns, casts it to a general result type, and reads the value, the value list and the response code through that result's accessors. The other setting getters are moving to one shared vocabulary for running an action and reading back its current value, its pending values and its error. This getter should do the same, with no change in behaviour: same callbacks, same fallback read on rejection, same error codes.

Today `LiveViewSelectorGetTask` asks the connection whether it has the action. If it does, it casts `connection.getAction(action)` to `ActionResult`. If it doesn't, it falls back to `LiveViewSelectorReader.readLiveViewSelector`. On success it reads `getValue()`, checks `hasValueList()` and pulls `getValueList()`. On failure it hands `getResponseCode()` to `CommandResultUtil.logFailure` and `isRejected`. The object is really the set-selector action, and treating it as a generic result probably only works by accident of shared method names. The sibling tasks for compression, ISO auto control, Active D-Lighting, fluorescent white balance and colour temperature are all moving from their own names (`readValue`, `fetch`, `executeGet`, `fetchInfo`, `getCurrentValue`, `hasAvailableValues`, and so on) to `execute`, `getValueOrDefault`, `hasPendingValues`, `copyPendingValues` and `getError`. This file should line up with them.

I'll type the local as `SetLiveViewSelectorAction` and import it from `camera.actions`. Then I'll call the shared methods directly. I could keep the `ActionResult` cast and add adapter methods to that type instead, but that would keep a cast to the wrong kind of object and leave this getter as the odd one out. Typing it as the action makes a wrong type show up at the cast site.

The branch structure stays as it is. A null action still goes to the reader. An unmapped current value still leads to SYSTEM_ERROR. With no pending values I still send only the current selector. With pending values, only the mapped entries are kept in order. `copyPendingValues` presumably returns a copy, so iterating it is not affected by the action's own list. I still need to check two things. `CommandResultUtil.logFailure` and `isRejected` must accept whatever `getError()` returns, since the `SetWbColorTempTask` sibling already passes `getError()` to `logFailure`. And `getValueOrDefault` must return the current selector and not a default whenever `execute()` succeeded. I also need to confirm that `SetLiveViewSelectorAction` actually exposes these methods.

Tests with a stub action should cover these cases:
- No action available: the reader fallback runs.
- Success with no pending values: `sendSelector` is called once with the mapped selector.
- Success with pending values, some of them unmapped: only the mapped values come through, in order.
- Unmapped current value: SYSTEM_ERROR is reported.
- A rejected error: the reader fallback runs.
- Any other error: `FAILED_COMMUNICATION_TO_CAMERA` is sent.